The recording screen cannot be read or tested with confidence. It reaches straight into the recorder's and the waveform view's internal fields, whose names are unclear (b, c, e, g, h, i_3, q…). It also starts the microphone itself and launches the background writer through an opaque coroutine call. Any change to the recorder or the view breaks the screen silently. I want the screen to drive recording, pausing, resuming, stopping and the waveform only through clearly named operations. User-visible behaviour must stay the same: a WAV file in the music folder, the same state changes, the same waveform and the MediaStore entry.

Today the activity's start path does the recorder's work itself. It reads sample rate, channels and encoding from the config object `a_5` and builds an `AudioRecord` on source 1. It stores the session id in `e`, sets `f`, starts recording and invokes the state callback `c` with RECORDING. It then hands a block to a coroutine built from `j0`, `p_2`, `z0` and `pm1.v1` to write the audio. Pause and resume flip `g` and fire `c` by hand. The amplitude callback holds roughly a hundred lines of waveform maths run against the view's fields. That code trims old bars, grows the x cursor, clamps the height limit and smooths against the previous bar by elapsed time. The discard path resets `i_3`, `k` and `j` directly.

The root problem is that state and behaviour live in the wrong class. The recorder and the view have no usable API, so every caller has to reproduce their internals. I will replace the recorder with a readable class that owns its lifecycle. It exposes `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`. It also has named listeners (`onAmplitudeListener`, `onStateChangeListener`, `onTimeElapsed`), an `audioSessionId`, and `isAudioRecorderInitialized` as the start guard. The writer becomes a plain thread rather than the opaque coroutine chain. I could keep the existing recorder and only rename its fields, but the start logic would still sit in the activity. The waveform maths would also stay duplicated wherever bars are pushed. For the view, I call `update(amplitude)` and `recreate()`. I still need to confirm that the amplitude library's view really offers both and matches the trimming, clamping and smoothing behaviour I am dropping.

Ordering matters in a few places. The session id must be set before RECORDING is reported, because the RECORDING case in `onStateChange` logs it. The new recorder keeps that order. In the discard path, the state listener is cleared before `stopRecording`. That way the STOP report never reaches `onStateChange`, and a file about to be deleted never gets inserted into MediaStore. `stopRecording` returns early when not recording, so a second stop does nothing. The waveform still only updates while `recording && !paused`. The writer drops audio read while paused, and `stopRecording` fills the 44-byte gap with the RIFF header after the writer ends. State callbacks run on the caller's thread, while amplitude and elapsed time are posted to the main thread. That should keep the view updates where they were.

Other code must follow. `StopClickListener` switches to `stopRecording`. `PaidAdImpressionListener` moves onto the real ads `OnPaidEventListener` and `AdValue` getters. The file location now comes from `ImageManager.getMusicDir()` in place of the old image helper's audio dir. I still need to check that this resolves to the same folder. The share offer after a successful MediaStore insert depends on `ShareRecordingAction`, which is not ready against the new code. I am parking that import and the `showAd` call behind a WAIT6 marker for now. Until then, no share offer appears after a recording is saved.

A Robolectric test should feed a known PCM tone through `ShadowAudioRecord` and check the result. The file needs a correct RIFF/WAVE header whose data length matches the bytes written after the 44-byte gap. The state sequence should be RECORDING, PAUSE, RECORDING, STOP, and audio heard while paused must be absent from the file. A saved recording should produce a MediaStore row. Discarding should delete the file and insert nothing. The test should also confirm that amplitude and elapsed-time callbacks arrive on the main looper.